The codebase has misspelled identifiers that make it harder to read and search. The most obvious is the channel constant `UM_CHANNLE`, which is used in every request that sends `channel_name` and in the oppo-only tip check. Others include `showtipDialog`, `verionCode`, `posion` and `getPersimmionsLocation`. Please correct these names everywhere they appear. Behaviour, including the values sent to the server, must stay exactly the same.

This screen reads `Constants.UM_CHANNLE` in three places: the `equals("oppo")` check that decides whether to call `showtipDialog()`, the `channel_name` param in `loadConfig()`, and the `channel_name` param in the pay request, where `price_id` falls back to "1" when `payConfigBeans` is empty. The problem is only the spelling. Renaming the constant to `UM_CHANNEL` is a project-wide change, so the declaration in the constants class and every caller must move together, or the build breaks. Those callers include the fragments, the Huawei, Moc and Mine activities, `AppUpdateManager`, and probably others I still need to grep for. I am not adding a deprecated alias with the old name, because that would keep the typo alive. `showtipDialog` is private and becomes `showTipDialog`, so only its call site here changes.

The renames must not touch string literals. The "channel_name" key, the "oppo" comparison and the "1" fallback stay as they are. A test or manual check only needs to confirm that the project compiles and that the request params and the oppo tip behaviour are unchanged.